In the jump game, the ball monster's hitbox sits far from the visible ball, so the hero can run straight through it and never crash. The hitbox should track the ball's Eyes bone where it is drawn, from the first frame onward, so ball collisions end the run as intended.

For BALL monsters, the update sets bounds from skel.getX() plus the Eyes bone's getWorldX(), and likewise for Y. Those world coordinates probably already include the skeleton's own position (set to x + 40, y + 20 at spawn), so adding skel.getX()/getY() again offsets the hitbox by the whole skeleton position and moves it off screen. The fix is to use the bone's world coordinates directly. Subtracting the skeleton position elsewhere or using local bone coordinates would only work around the wrong base.

There is an edge case at spawn. The comment says the hitbox uses the previous frame's world transform because the skeleton updates afterwards. On a monster's first frame no transform has been computed yet, so I call updateWorldTransform right after positioning the skeleton in the constructor. A test should let a ball monster reach the hero and check that the game ends and restarts.